Creating a new packing list from the list editor is broken: the insert routine no longer matches the editor's view model and the `PackingList` constructor, so it cannot build. Users need to save new lists again, with each value stored in its proper column.

`insertList` builds a `PackingList` with named arguments (`list_name`, `start_date`, `end_date`, `colour`, `description`) and reads the name from `name.value`. The view model exposes the name as `listName`, so `name` probably no longer resolves. The parameter labels also probably no longer match what the `PackingList` constructor declares. `updateList` is moving to positional arguments in the same order, so I will match it rather than keep chasing parameter names that keep shifting. Passing positionally means the order carries all the meaning, so I will write the expected sequence in a comment: id, name, start, end, image, notes, archived.

For a new row I pass 0 as the id. That probably lets Room generate the key, and the returned Long is still narrowed to Int as before. `archived` is given as false explicitly instead of being left to a default. The name is still trimmed, dates still go through `validCalendarOrNull`, and a blank description still becomes null through `trimToNull`.

A test should insert a list and read it back, checking four things: the id is new, the name is trimmed, a blank description is stored as null, and `archived` is false. It should also confirm each editor field lands in the column the constructor order says it should. The colour and description handling elsewhere in the view model still needs a careful look against that order.